In the settlement list, when a refresh or load-more gets back a reply with no usable list, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more should also not skip a page on the next try. The list and empty view should update as usual.

In the settlement list's success callback, only a reply that carries data ends the refresh or load-more. When the guard fails, it falls through to the visibility updates for the list and empty view without calling finishRefresh or finishLoadMore. So mSrlyt stays in its loading state and mLoadingMoreItem stays true. loadMore has already increased mCurrentPage before requesting, so leaving it alone would make the next load-more ask for the page after the one that failed, and that page would be lost.

I am adding a branch for each case. If mLoadingMoreItem is set, I clear it, step mCurrentPage back, and call finishLoadMore(false). Otherwise I call finishRefresh(false). I am not clearing mData, so the rows already shown stay in place and the visibility logic runs as before. The order and invitation lists get the same missing refresh ending. A test should feed an empty reply while refreshing and check that refreshing stops and the existing rows remain. A matching load-more test should confirm the next request asks for the same page again.